Passing an empty map to ByteUtils.NVpairsToByteArray currently throws a NullPointerException instead of returning a value. An empty map of name-value pairs is a legitimate input. It should produce an empty byte array so callers don't have to special-case it.

NVpairsToByteArray starts with result set to null. It walks the map's key set, and for each entry it appends the key and value as comma-separated text. A null result is treated as the empty prefix on the first pass. When the map has no entries the loop never runs, result stays null, and the final result.getBytes() dereferences null. The method's own comment admits that at least one entry is required, which makes empty input a crash rather than a supported case.

The narrowest fix is to check for null at the return and hand back a zero-length byte array. I prefer that to initialising result to "" because the loop relies on the null check to decide whether to prepend a comma, and changing the initial value would alter that logic. The output for non-empty maps stays exactly the same, and the comment should now describe the empty-array result. A test should confirm that an empty map gives a zero-length array without throwing, and that a map like {a=1, b=2} still gives "a,1,b,2" in iteration order.